The Amazon purchase test in StoreTest reads Robolectric's ShadowLog directly and counts matching entries by hand with a loop counter. The other tests already go through the shared log helpers in StartExample, so this one stands apart and depends on Robolectric's logging API on its own. It should use the same shared way of reading logged messages, while still checking exactly the same expectations.

Right now the test sets TopGirlActivity.bUsingAmazonIAP, starts the "Gems_Pack" purchase through both SibblingZ entry points, then loops over ShadowLog.getLogsForTag("PurchasingManager"). It asserts each message contains " sku Gems_Pack: not paid", bumps an int, checks the count is 2, and checks that billing.requestedProductId stays null. This works, but it is the only place in the class that imports ShadowLog, and the class already pulls engineLog from StartExample. StartExample also has a logged(tag, prefix) helper that probably returns the message strings for a tag, filtered by a prefix. Using it means the test gets a List<String> and no longer touches LogItem.msg.

I'll import logged and java.util.List, drop the ShadowLog import, and fetch the messages with logged("PurchasingManager", ""). The empty prefix should match every message, but I still need to confirm that in the helper so the count means the same thing as before. The loop then asserts on each string, and the counter is replaced by requests.size(), which still must equal 2. The null check on requestedProductId stays as it is. The test should still fail if either purchase path stops logging, or if it logs something other than the not-paid message for that sku.